Opening the plan detail screen with an id that matches no plan crashes the app. The screen calls finish() but keeps setting up, and the data load reaches the plan before it is set. It should just close. A plan with no start date should show 0 days instead of a meaningless count.

In the setup method, after looking up `db.planMap[id]`, the code calls `finish()` when `plan` is uninitialized and then falls through. `finish()` does not stop the method, so `adapter.plan = plan` and everything after it touch a lateinit property that was never assigned, and that throws. There is a second path to the same crash. `loadData` reads `plan`, and it overrides a base activity method, so the base class can still call it. An early return in setup therefore does not cover it. I return right after `finish()` in setup and also put an `isInitialized` guard at the top of `loadData`. I prefer this to making `plan` nullable, because that would spread null checks across the whole class for what is a single dead-end path.

Separately, the day-count header computes today's day stamp minus `startDate` plus one, clamped at zero. When `startDate` is -1, which probably means "not started", that gives a large bogus number. So -1 should show 0. A test should open the screen with an unknown id and check that it closes without an exception. It should also check that a plan whose `startDate` is -1 shows "0天".